The end-to-end tests of the mod's screens are flaky. Many steps send a command or a key, then sleep a fixed amount (300, 500 or 600 ms, or a few ticks) and assert on whatever the screen shows at that moment. On a slow machine or a busy CI runner the screen or the server reply sometimes arrives a bit later, and the test fails even though the feature works. The tests should wait until the texts they check for actually appear, up to a sensible limit. A failure should then mean the text never came.

Right now FarmermonTest and ClanTest mix two styles. Some steps already use a polling helper, Partida.ver(linea, texto) or the local tras, which writes a line and keeps sending "esperar 250" until a given text shows up, failing after about 25 seconds. Many others write a line and then a single "esperar 500", "esperar 300" or "tick 10" and assert on that output. cerrarAnuncio waits on "accion=anuncios" and then a fixed 300 ms before checking for PantallaAnuncio. ventanaConLaTeclaJ presses J and gives it 500 ms. The bd abrir, marcadores and prioridad steps do the same.

These fixed sleeps are the flakiness. Opening a screen or getting a stub server answer can take longer than the sleep, and then the assert sees half-drawn output. The polling helper is the right tool, but it only takes one text. Most of these assertions check two or three at once, for example "Bloque de hierro" and "Diamante", or " pendientes" and "\"2\"". Waiting for only the first one can still race against the second.

So I'll change Partida.ver to take varargs textos. It writes the line once, then for each text in order keeps appending "esperar 250" output until that text is in the accumulated string. All of them share one 25 s deadline, measured from the start. The failure message names the specific text that never came. Existing single-text callers keep compiling unchanged. Adding a separate multi-text method would also work, but it would duplicate the loop for no gain.

In FarmermonTest, each fixed sleep becomes a ver call with the texts the following assert needs. cerrarAnuncio becomes ver("tick", "PantallaAnuncio"), followed by the existing loop that presses enter while the ad is showing. Two spots are easy to miss. The tolva check currently does tras(...) for "tolva_entrega" plus one extra tick and then expects "+5 ✔". The retiro check expects "−1 ✔". In both, the confirmation toast can lag the network line, so I'll pass those toasts as extra texts. ClanTest's own ver(linea) helper closes the screen for slash commands and then sleeps 600 ms. It should forward textos to Partida.ver. Its calls get the texts their asserts check, and the "tecla comando1" and "clic Usar" steps wait for the warp line instead of sleeping a fixed "tick 10". Where ver was only used to move along, as in "clic Letra", I'll call Partida.linea directly or ver with no texts. With zero texts, Partida.ver returns right after writing the line.

There are a few edge cases. The output is accumulated, so a text that appeared in an earlier poll still counts. That is what we want, because the asserts run on the same accumulated string. It also means an assert like !s.contains("\"+3") now sees more output, which is fine because it should never appear at all. The texts are checked in sequence, but since the string only grows, order does not change the result. Only the deadline is shared.

The tests themselves are the check here. Every assertion that follows a ver call, apart from screen names such as PantallaClan and PantallaMateriales, should already be satisfied by the texts passed in, so any remaining failure points at a real missing text and shows the full screen dump. I'll also keep the remaining fixed "esperar" calls that only precede clicks in mind. Those probably deserve the same treatment later.